When ExternalLinkageActivity is opened without extras, or with extras that lack the linkage credentials, it crashes instead of quietly closing. The activity should finish without storing anything or starting the app when credentials are missing. It should also use the updated launch-intent helper.

Today onCreate builds DmmGamesLinkageAuthInfo straight from intent.extras. That value is nullable, so a launch with no extras passes null into the constructor. A bundle that lacks the credentials presumably makes the constructor throw. Either way the activity dies before it reaches saveToPreference or startActivity. What I want is to pass an empty Bundle when the extras are null, catch IllegalArgumentException from the constructor, call finish, and return. I am relying on the constructor throwing IllegalArgumentException for missing or invalid credentials, and I still need to confirm that in DmmGamesLinkageAuthInfo. A null check alone would not cover a bundle that is present but incomplete. The launcher helper is now an extension function, getLaunchIntent, so the call becomes applicationContext.getLaunchIntent() and the import changes to match.

Tests should cover three cases. With null extras, and with a bundle missing the keys, the activity finishes, nothing is written to preferences, and no launch intent is started. With valid extras, the credentials are saved and the app starts as before.